Liking an activity can crash with a NullPointerException when the request to the server comes back with no response. This can happen on the first attempt or on the single retry after the skey is renewed. In both cases the method should return null rather than throw, so callers see a clean failure.

Today the method calls like_Activity(skey, acitivityId) and immediately calls response.asDocument(). Later it may retry once with Setting.SKEY and again parse the result straight away. If like_Activity hands back null, for example probably when the network call fails, both dereferences throw. The surrounding try may or may not catch a NullPointerException, and that still needs a look. Either way, a crash or a misleading error path is the wrong outcome for a missing response.

The smallest fix is a null check right after each of the two like_Activity calls, returning null early. That matches what the method already yields when nothing could be parsed, since response starts as null. I won't rework like_Activity to throw instead, because other callers may depend on its current behaviour. Tests should check that the method returns null when the first call yields null, and also when the retry yields null. A normal response should parse exactly as before.